Several test base classes each carry their own copy of a click helper that waits out the app's double-click guard, and the copies have drifted apart. Some wait, some don't, and one doesn't check for a missing view. I want a single consistent click behaviour for every test suite, so flaky dropped clicks stop appearing in one area but not another.

The product test base has its own click(View) that sleeps until 850 ms have passed since lastClick, then performs the click and settles. It has no null check. The shop and account bases hold near-identical copies, and the account one only tracks its own clicks. The messages base clicks with no wait at all. Its waitOutDoubleClick sleeps a flat 850 ms. The app drops a click that comes within 800 ms of the last one (NoDoubleClickListener, ClickUtils, by the wall clock), so every suite needs the same guard.

I'll put click(View) and click(Activity, int) in AppTestCase. That version asserts the view is non-null, waits out the 850 ms, records lastClick before performClick, and settles. Then I'll delete the per-suite copies, here and elsewhere. Any callers of the removed messages waitOutDoubleClick still need checking. A test should show two quick clicks on one view both registering, and a missing id failing with "nothing to click".